Many activities repeat the same few lines to set up the shared title bar: they set the title text and make the back button close the screen. OrderDeliverDetailsActivity ("物流详情") is one of them. This duplication should go, so that every screen sets up its header the same way and future changes happen in one place.

Today, initView in OrderDeliverDetailsActivity casts tvCommonTitle to a TextView, sets "物流详情", and attaches an anonymous View.OnClickListener to btnBack that calls finish(). The same block appears in BaiduMapActivity, QRCodeActivity, CaptureActivity, BuyStep1Activity, SelectGoodsActivity and others, with only the title string differing. All of them extend BaseActivity, and BaseActivity already holds shared helpers like setListEmpty. So the natural home is a public helper there that takes the title. A separate header widget or a listener defined in the layout would be heavier and would touch every layout file.

Here I replace the block with one call that passes the same title. The android.view.View import then has no users in this file, so it goes. TextView is still used for tvExpressName and tvShippingCode, so it stays. Behaviour should be the same: same title text, and back still finishes the activity. That is what a check should confirm. Any activity whose layout lacks these ids would have failed before too.